Many names in the Battle class are misleading. The level-cleared state is called timeoutReached, bonusAllowed, paused and timeoutValue, although it has nothing to do with timeouts or pausing. The screen reference is called tracker. The pointer-release handler is drag, the pointer-move handler is hover, and the zoom step is shiftSelection. Shape keeps its sprite-centre offset in fields called mass and scale. These names make the win-and-bonus flow and the sprite drawing hard to follow, and they invite misuse. Rename them to say what they hold or do, with no change in behaviour.

Today, SlingshotScreen sets Battle.timeoutReached and timeoutValue = 3000 when the win delay elapses. Battle.update then counts bonuses once timeoutReached is true and bonusAllowed is false. On each step it sets paused, takes 33 off timeoutValue, and when the value reaches zero or below it either scores the next bird's bonus and resets to 750, or sets bonusAllowed once shownScore has caught up with score. UnitGroup reads paused to stop birds changing expression, and SlingshotScreen reads bonusAllowed before it pushes the result screen. The comment above the fields already speaks of a bonus count, so the names are the only thing out of step. I am renaming them to levelWon, bonusDone, countingBonus and bonusTimer. The logic, the 33/750/3000 values and the ordering of the checks stay exactly as they are.

The Shape fields mass and scale are stranger still. SlingshotScreen fills them with the centre of a circle, or the bounding-box centre of a polygon, multiplied by 8. Battle's draw code then subtracts them from the sprite position after scaling by 0.125. They are a pixel offset, so spriteOffsetX and spriteOffsetY fit them. I considered leaving the fields alone and only fixing the comment, as the draw path half does now. But every reader of shape.scale, for example in Slingshot's margin calculation, would still be misled, so renaming the fields is better.

In Battle, tracker becomes screen. The constructor parameter is already named screen, so the assignment needs this.screen. The pointer handlers become releasePointer and movePointer, matching the event 65 and event 67 comments, and shiftSelection becomes zoom, since all it does is call camera.adjustZoom. Every caller has to follow: UnitGroup's addScore call through game.tracker, the Battle flag reads in SlingshotScreen and UnitGroup, Slingshot's use of getShape().scale, LevelRulesTest's assertion on timeoutReached, and whatever code sends pointer and zoom events to Battle, which I still need to find. Slingshot gets the same naming pass for its fields at the same time. Java will flag any reference I miss at compile time, which helps, but reflection or string lookups would not be caught, so I should search for the old names as text.

A reference that still uses mass or scale where it means the real physical property is a risk. I need to check that no Shape code reads mass for physics before I move everything over. For testing, the existing LevelRulesTest should pass unchanged apart from the renamed field: no win while pigs remain, then a win with the expected pig and bonus scores. That confirms the bonus flow still behaves the same. I would also like a check that shapes 29, 31 and 50 end up with the sprite offsets stated in the SlingshotScreen comments.